The navigation drawer still labels two entries with the old "Feedback" and "Speeches" constants, even though they now open the Recognition and Our Branches screens. The drawer should show labels that match those screens, and this activity should stay consistent with the other activities that share the same menu so users see the same entries everywhere.

In this PDF viewer activity, the drawer is built from NavDrawerItem entries. Some entries are skipped when REQ_ID equals their id. The click handler then matches the tapped TITLE against the same constants using equalsIgnoreCase. The two entries in question still use Constants1.Feeback (note the misspelling) and Constants1.Speeches. Their ids are FEEDBACK_ID and SPEECHES_ID, and their icons are feedback_icon_menu and speeches_icon_menu. In the sibling activities these branches already start RecognitionActivity and OurBranches, so the labels are stale. I'm switching both places in this file to Constants1.RECOGNITION and Constants1.OUR_BRANCHES. Label and comparison have to use the same constant, or the tap silently falls through to no branch.

I'm leaving FEEDBACK_ID, SPEECHES_ID and the drawable names alone. Renaming them would reach further into the project than this relabelling needs. The same swap goes into AcademicListActivity, GalleryActivity, EBookActivity, ContactUs and OurBranches so the menu reads the same everywhere. Constants1 probably needs the new constants defined, and whether Feeback and Speeches are still referenced anywhere else needs a look. A test should open the drawer here and check that the new labels appear and route to Recognition and Our Branches.